The show-failed callback in the interstitial loader's show lambda, and in the rewarded ad wrapper's onShowFailed override, is named just "sf". Readers cannot tell what it is without tracing it. It should get a descriptive name so the show path is easier to follow. Behaviour must not change.

Today the show lambda in InterstitialLoader takes its second parameter as `sf`. When the context is not an Activity, or the loaded ad is not a BaseActivityListener, it passes that parameter to `loadedAd?.onShowFailed(sf)`. The comment above that branch also says "sf", so the name leaks into the prose. RewardedAdCallbackWrapper's `onShowFailed(sf: (() -> Unit)?)` override has the same problem. It forwards `sf` to `loadedAd.onShowFailed` only when `manager.isAllowed(placementId)` is true. Otherwise it reports "Impression Cap exceeded." itself.

I'll rename the parameter to `showFailed` everywhere it appears, including the comment, so it matches the `onShowFailed` method it feeds. This is a pure rename. The impression-cap check, the Activity branch and the null-safe call all stay as they are. Kotlin lambda parameter names don't affect callers, and override parameter names only affect callers that pass them as named arguments, so positional call sites should be unaffected. I'll still grep for any remaining `sf` uses in sibling loaders. No new test is needed, but existing show-failure and cap tests should still pass unchanged.